BPMProjectEditorRefreshStrategy still carries a redundant cast to IMFRootElement when it passes a scenario delta's root element to the scenarios manager lookup. It adds noise and leaves a needless import. The code should read cleanly and behave exactly as it does now.

When the refresh strategy handles scenario deltas, it fetches the scenarios manager once. It takes the root of the first delta and casts it to IMFRootElement before passing it to ScenariosManagerProvider.getDefault().getScenariosManager. If delta.getRootElement() already returns IMFRootElement, or a subtype the method accepts, the cast does nothing. Dropping it also leaves the IMFRootElement import unused, so that goes too. The related cleanup in BusinessCollectionHelper has the same flavour, with redundant casts on contentMap and on the roles cache lookups, so this is probably a pass of warning-driven tidying.

Before removing the cast, I need to confirm the declared return type of getRootElement on IMFElementDelta. If it is a plain IMFElement, the cast is doing real work, and removing it would either break compilation or pick a different overload of getScenariosManager. I also need to check that no other overload exists that the static type could now select. Behaviour should not change, so the existing refresh tests for scenario changes and removals only need to pass unchanged.